In Settings, the Watch Together (W2G) dialog lists the public rooms, and tapping a room is supposed to join it. Two things go wrong today. When the join succeeds, the dialog stays open over the room. When the join fails, for example because the room has already ended, nothing tells the user why. The dialog should close once the user is in the room. A failed join should show its reason inside the dialog, and the user should still be able to pick another room.

Today RoomListContent gets one state, `visible`, from WatchPartyDialog. It passes that same state to RoomJoinAction three times, as the joining flag, the message and the message-visible flag. So the join's progress flag, its failure text and the flag for showing that text all write to one state and clobber each other. The dialog also never renders a message. Nothing in the tap path dismisses the dialog either.

I'll give the dialog three states of its own, remembered in WatchPartyDialog the same way its other state is: joining starting false, message starting null, and messageVisible starting false. RoomListContent will take these three states plus the dialog's onDismiss. Under the rows it will draw the message whenever messageVisible is true. To close the dialog, I'll give RoomJoinAction an optional onJoined callback. It runs in the continuation that already clears joining, and the rooms list passes onDismiss into it. Another option would be for the dialog to watch the view model's room detail and close itself. The callback is more direct and stays tied to the user's own tap. I'll also drop the five-argument convenience constructor, so that every caller has to state rejoin and onJoined explicitly. InviteConfirmContent passes null for onJoined, so its behaviour stays the same. I still need to confirm that this continuation runs only after a successful join. If the failure path also goes through it, a failed join would close the dialog before its message could be read.

The test should open the dialog from Settings with two live rooms. It ends one room, then taps it, and expects the failure reason to appear with no room detail set. It then taps the other room and expects to land in it as a guest, with the room list gone.